Before the app sets real launch or show data, the default options returned by getLaunchOptionsSync and getEnterOptionsSync put an empty object in `scene` instead of `query`. The defaults should carry the entry page path with an empty `query`, so callers can read the query safely.

Both `launchOptions` and `enterOptions` are built at startup from `__uniConfig.entryPagePath` plus `scene = _uO()`. The empty UTS object is meant to be the query map. `scene` is a separate field and should not hold an object. This probably comes from the option classes being reshaped so that `query` is the map field, which would also break compilation here. The fix is to pass `_uO()` as `query` in both constructors and leave `scene` at whatever default the class gives it. I will not keep `scene` and add `query` next to it.

This file also gets an explicit import of `io.dcloud.uniapp.runtime.UniElement`. Both `io.dcloud.uniapp.runtime.*` and `io.dcloud.uniapp.vue.*` are wildcard imports, so pinning it makes the return type of `getElementById` unambiguous.

Related edits go along with this. `parseUrl` returns the parsed query directly instead of wrapping it in `OnLoadOptions`. `OpenDialogPageOptions` moves into its own file. `createPage` accepts nullable values in `$dialogOptions`.

A test should call getLaunchOptionsSync and getEnterOptionsSync before any setter runs. It should check that each returns the entry page path and an empty `query`.